When a rider's bikes come back down from the cloud, they are not recognised as the bikes already stored on the phone. The identifier field in each cloud record is read in the wrong encoding, so a downloaded bike does not match the local row with the same identifier. The rider may then see extra or mismatched vehicles. Downloaded bikes should resolve to their stored counterparts, so that the Vehicles page lists each bike only once.

In updateBikeInLocalDb, the cloud bike's x() field is turned into bytes with HexUtil.hexToBytes, and those bytes go to bikeRepository.insertBikeWithData. That call matches the local row by those bytes, not by the unique id from g(). The upload side probably sends the bike's identifier as Base64, so hex-decoding the same string gives different bytes, or garbage. The match then misses and a second bike gets inserted. The fix is to decode with Base64.decode using NO_WRAP, which matches how the identifier goes up, and to drop the HexUtil import.

I'm keeping the early returns: a record with no x() or no g() still leaves the database unchanged. The comments need updating so they say "identifier" instead of "block bytes". A malformed Base64 string would make Base64.decode throw rather than return null. That needs a look, though the uploader should only produce valid input. I'll test it end to end: store two bikes with known identifiers, sync them up, trigger another sync by bringing the app back to the foreground, and check that the Vehicles page lists each bike exactly once.